Several names in the order screens say something other than what they hold. In the orders map screen, the AMap field is called getMap, which reads like a method call. The location callback's local is called Thelatlng. The marker helper's third parameter is called markerTitle, but it becomes the snippet, not the title. Related order classes have the same kind of problem: names like panduan, statue, start, s and sNoticeModel. This makes the map and marker code easy to misread when changing it. The wanted outcome is names that describe their values, with behaviour left exactly as it is.

In the orders activity, the AMap instance taken from mMap.getMap() is kept in a field named getMap. It is used everywhere the map is touched. The onCreate-style setup uses it for the UI settings and the info window adapter. The location callback moves the camera with it. onDriveRouteSearched clears the map and hands it to DrivingRouteOverlay. addMarkersToMap adds a marker to it. The polling branch drops the start and end markers on it before calling searchRouteResult. Every one of those but the DrivingRouteOverlay argument reads as getMap.something(), which looks like a getter chain and hides that it is a stored field. I want to rename it aMap, the usual name for this object in AMap code, so each call site reads plainly.

Two smaller names in the same file mislead. Inside the AliMapUtil location lambda, the local LatLng is called Thelatlng. That capitalised form looks like a type and breaks the camelCase used elsewhere, so it becomes latLng. addMarkersToMap takes (latLng, title, markerTitle) but passes the third argument to .snippet(), not .title(). Someone reading only the signature would assume it sets the title. Calling it snippet matches how the info window later reads marker.getSnippet() into tvContent.

I am not changing behaviour. The camera still moves to zoom 14 on the user's position. mStartPoint is still set only in the location callback. The map is still cleared at the top of onDriveRouteSearched, and the 1000 success check stays. The start marker still uses AMapUtil.convertToLatLng(mStartPoint), which can get null before the first fix arrives. That fix belongs to separate work, so I leave it alone here. I also keep the field rather than calling mMap.getMap() at each site, because the same instance has listeners and the adapter attached, and a stored field is clearer.

The same cleanup applies across the order feature. OrderModel's singleton field is named sNoticeModel, which is probably a leftover from a notice model. It becomes sOrderModel. The request body locals named s become json. In OrderUrgentActivity, the ruler lambda parameter panduan becomes value. OrderDetailActivity's cancel and evaluate take a boolean named statue that really means whether to show the action, so it becomes show. The interface probably declares these methods too, and its parameter names should get a look so they match. OrderEvaluationActivity's rating field start becomes star, and the comment that names it changes as well. OrderDetailPresenter's onSuccess parameter o becomes entity. OrderRecordFragment.getInstance takes a title that it stores under the "id" key, so the parameter becomes id.

These are all private fields, locals or parameters, so callers are unaffected. Java parameter names are not part of a method's signature, so renaming them in overridden methods or static factories breaks no caller. I still need a project-wide search for getMap as a field reference, which is easy to confuse with mMap.getMap(). I also need to check any other users of sNoticeModel or start. Any leftover reference would fail to compile rather than fail quietly.

There is no new behaviour to test. The check is that the project compiles and the existing flows act as before. Opening the orders screen should centre on the user. Polling should produce start and end markers, then a drawn route after the search returns. Tapping a marker should still show the snippet text. On the other screens, urgent submit should send the ruler value, and evaluation should submit the chosen star rating, defaulting to 1.